DialogHelper is hard to read and maintain. Every resource reference spells out the full package path of R. The views returned by findViewById are cast by hand even though the casts are redundant. The local button-label variables are named btnRight and btnLeft, but the "right" one labels the neutral button and the "left" one labels the positive button. The onShow parameter is called arg0. I want the file cleaned up so names match what they hold and the noise is gone, as part of a wider readability pass. Every dialog must behave exactly as it does today.

DialogHelper builds four kinds of AlertDialog. The first is an edit-text popup that only closes on non-empty input. The second is a multi-choice list, the third is an image popup with optional description, and the fourth is a rating prompt with fixed labels. Each one resolves layouts, ids and strings through the fully qualified claudio.app.fastactions.R. The edit-text and image popups cast findViewById results to TextView, EditText or ImageView. Each stores its two button labels in locals called btnRight and btnLeft. Those names are backwards from how they are used. btnRight always feeds setNeutralButton and btnLeft always feeds setPositiveButton. The comment in the edit-text dialog even says index 0 labels the neutral button and index 1 the positive one. Anyone reading the names gets the mapping wrong.

My plan is to rename the locals after the builder slot they feed: neutralText and positiveText. I considered names based on screen position, but the position of neutral and positive buttons depends on the platform theme. Naming by role matches the AlertDialog API and the existing comments, so that is what I'll use. Neither variable is read inside the anonymous listeners, so the rename causes no effectively-final issues. I'll also rename the onShow parameter from arg0 to dialogInterface. The body keeps using the captured final dialog to reach BUTTON_POSITIVE, so the new parameter name changes nothing at runtime.

For resources, I'll shorten every claudio.app.fastactions.R reference to plain R. This only compiles if R resolves in this file. The class is probably in the same package as R or already imports it, but I still need to check. If neither holds, I'll add the import rather than keep the long form. Dropping the casts on findViewById depends on the generic findViewById signature, which arrived with API 26 as the compile SDK. The project already uses androidx, so that is almost certainly fine, but I'll confirm the compileSdk setting before relying on it.

Some things I'll deliberately leave alone. The image dialog's showLeftButton and showRightButton parameters keep their names. They are part of the method signature, and renaming them would touch callers. The comment stating that the context must be an Activity still holds, because the (Activity) cast for getLayoutInflater stays. The same goes for the requirement that a non-null buttonTexts has at least two entries. The null-check on descTextView and the empty-text toast through ToastHelper with Toast.LENGTH_SHORT stay as they are. Only the resource path inside that toast gets shorter.

This pass belongs with similar cleanups elsewhere. PreferencesFragment drops its redundant findPreference casts. FloatingApplicationsView gets clearer field names and replaces a bare 0 toast duration with Toast.LENGTH_SHORT. ActionUtils renames idcontact, removes an unused Intent, and returns null directly. All of these should keep the same philosophy: no behavioural change, only names and noise.

A test should pin down that nothing observable moved. With buttonTexts null, the neutral button should read the cancel string and the positive button the button_accept string. With a supplied array, element 0 should land on the neutral button and element 1 on the positive button. Pressing positive in the edit-text dialog with empty text should keep the dialog open and show the sections_name_mandatory toast. Non-empty text should dismiss it. In the rating dialog, not_now should report result 1 and button_qualify should report result 2. The image dialog should show only the buttons its two flags enable.